The list fragments call their adapter fields `madap` and the autocomplete search adapters `promadap`. These names are cryptic and hard to search for. Readers have to look up the type to know what each one holds. I want each adapter named after its type, consistently across every fragment.

In the Description fragment, the field `madap` holds the DescriptionAdapter. onPostExecute builds it from `llist`, sets it on `listView`, and hands it to each DescriptionModel's LoadImage so images load against the adapter on screen. The name says nothing about what it holds, and the same `madap` and `promadap` names recur across Director, Family, Business, Directory and the donor screens. Searching for one screen's adapter therefore turns up all of them. I'm renaming `madap` to `descriptionAdapter`, and each sibling fragment follows its own adapter type.

This is a pure rename. The order stays the same: create the adapter, attach it, then start the image loads. I'm not moving the field into a local here. Unlike FamilyView, which already uses a local, this is a field, and other code in the class may still read it. That needs a look, and every use must be renamed together or the build breaks. A compile plus a check that the list still fills and images still appear is enough to confirm behaviour is unchanged.